The PQC transport test carries its own private routine for signing in as an application. It reads the encrypted client id and secret from the properties and decrypts them itself. The examples code already has a shared helper for this, so the test keeps a second copy of logic that must stay in step with it. If the credential format or sign-in flow changes, the copies can drift, and the test could fail or sign in differently from the examples. The test should sign in the same way the examples do, with no duplicate of its own.

Today the test class has two private static helpers. `authenticate(Properties)` derives a key from the `client.uuid` and `client.salt` properties with PBKDF2. `decrypt(String, byte[])` opens the AES/GCM blobs in `clientIdEnc` and `clientSecretEnc`. The result goes to `new AnkaSecureSdk(props).authenticateApplication(...)`. Both tests call this local `authenticate`: `jobGivesTheSameResultsOverTheTransport` and the proxy-based test that sets `openapi.proxyHost` and `openapi.proxyPort` before signing in. The need is plain duplication. The examples package already has `ExampleUtil` with an `authenticate` method taking `Properties`, and the test re-implements the same job.

I'll delete both private helpers and call `ExampleUtil.authenticate` at the two call sites, passing the same `Properties` object as before. That keeps the proxy settings in effect, because the helper builds the SDK from whatever properties it receives. I could instead move the test's version into a shared test utility. But that would still leave two implementations, and the point is to sign in exactly as the examples do, so reusing the existing helper is the better choice. Before relying on it, I still need to check two things in `ExampleUtil.authenticate`. It should accept `Properties` and return an `AuthenticatedSdk`. It should also build the SDK from the passed-in properties rather than loading its own file, or the proxy test would quietly bypass the proxy. I also need to check that its visibility and package let the test reach it.

Once the helpers are gone, their imports become unused: `HexFormat`, `Cipher`, `SecretKeyFactory`, `GCMParameterSpec`, `PBEKeySpec` and `SecretKeySpec`. I'll remove them and add the import for `co.alvovio.ankasecure.sdk.examples.ExampleUtil`. `Base64`, `Arrays` and `StandardCharsets` stay imported because the rest of the class probably still uses them. I'll confirm each one so no import is left unused or missing. Both test methods already declare `throws Exception`, so any checked exceptions the shared helper throws need no further handling.

No new test is needed. The existing two tests are the check, as long as they still sign in and pass exactly as before. That covers the encrypt/decrypt and sign/verify round trip over the transport, and the proxy test's view of the wire. If the proxy test still sees its traffic pass through the local proxy, that confirms the shared helper respects the supplied properties.